The item tests each build their own enemies and dolls by hand. They create the entity, place it, set max health and armour, set health, add it to the world and use the item through the game mode, and this is copied across many test classes. I want these steps shared, so each test, including the wooden sword one, reads as a short statement of its setup.

In the wooden sword test, `enemy` builds a Gnash step by step. It creates it from `XFOX_GNASH` in the player's level and calls `setDefenseLevel(0)`. It positions it `dx` east of the player with `m_6027_`, sets max health to 400 and armour to 0, sets health to 400 and adds it to the level. The talisman test repeats the same create, position, attributes and add steps with other numbers, and the collar and consumables tests repeat the create, position and add steps. So I'm adding a package-level helper class that holds generic spawn, beside and withHealth methods, plus use-in-hand helpers. Here `enemy` becomes a single call that composes beside and withHealth, and the now-unused `XfoxDemonEntity` import goes.

The generic helpers stay type-agnostic, so the demon-specific `setDefenseLevel(0)` no longer happens here. I need to check that a freshly spawned Gnash's default defense level leaves the damage this test asserts unchanged. It probably does, but I have to confirm it. The helper also positions with `m_6034_` rather than `m_6027_`, so I should confirm the enemy still ends up where the sword reaches it. The test's existing assertions are the check: they must pass unchanged.